The parameter names in UserApi don't match what is actually sent. loadUser names its value userId, but the value goes into the "Bearer " header as the access token. login and register name their second string refreshToken, but it is really the phone number. Anyone calling these methods could pass the wrong value, and the doc comments repeat the confusion. The methods should name their parameters for what the API receives, with matching comments. Call behaviour must stay exactly the same.

In UserApi, loadUser takes a String called userId and prefixes it with "Bearer " before passing it to getProfile. Its comment even admits that the userId value is used as the token. login and register both take auth and a second String called refreshToken. auth gets the "Basic " prefix, and refreshToken goes to loginUser or registerUser unchanged. The method bodies are right; only the names are wrong. Probably the callers already pass an access token to loadUser and a phone number to login and register, but the names invite mistakes. The neighbouring API classes are being straightened out the same way, with their refresh-token and rating methods renamed to match what they send.

I'll rename only the parameters: userId becomes accessToken, and refreshToken becomes phoneNo in both login and register. I'll rewrite the comments to say the same thing. I'll keep the method names, because loadUser, login and register already describe what they do, and renaming them would ripple out to every caller for no benefit. I also won't rename anything inside the ApiService signatures from this class. The prefixes and argument order stay exactly as they are: "Bearer " for the profile call, "Basic " for login and register, and the phone number passed unprefixed.

Java callers bind by position, so a parameter rename doesn't break anyone. Still, the call sites need a look to confirm they really pass the access token and the phone number, since the rename is only useful if it's true. A test should check the exact strings reaching the service. getProfile should get "Bearer " plus the token. loginUser and registerUser should get "Basic " plus auth, with phoneNo passed through unchanged, and register should also forward the request object as is.